The canvas base class under MoleGame is hard to work with because many of its fields have names that say nothing about their use or say the wrong thing. Examples are the display size, the key state arrays, the instruction text, several timing and score constants, and the pause bookkeeping it shares with MoleGame. We want to drive the real MIDlet headless from a test thread and assert on this state, so the names need to state their meaning. A repaint or resume requested from another thread must also reliably reach the paint loop. Game behaviour and values must not change.

The canvas constructor sets up a long list of fields, and many names mislead. maxCountdown and maxCountdown_unused hold 16 and 8. spawnChance holds 100. speedLevels holds 3. levelSteps and levelChances are small fixed tables. The straightScreen strings are the how-to-play text ("Use your mallet to…", "game is over."). displayWidth and displayHeight are fixed at 132 and 176 in loadAssets and used throughout for layout. keyDown is not a boolean "down" flag. It is a state array where 1 means held and 3 means released, and prevKeyDown keeps the previous frame's copy. hideNotify saves MoleGame's screenMode into nextScreen, switches to screen 7 and stores the time in hintVisibleSince, which is really the moment the pause began.

I am renaming these to match their uses: screenWidth/screenHeight, keyStates/prevKeyStates, keyMap, vibrationEnabled, instructionLine1–6, and elapsedMs for what was lastRepaintMs. The constants become hitScore, hitWindowMs, spawnIntervalMs, frameBudgetMs, hitImageBaseX, cellSize, difficulty, roundTimeMs, moleUpMs, moleDownMs, glowMs, blinkMs, gameDurationMs, gameSpeed, idleTimeoutMs and bodyOffset. The two fixed tables become hitImageOffsetX/hitImageOffsetY. Some of these readings are probably right rather than certain. Where I'm unsure I pick the name that best fits the value and where it is read, and I leave unclear names like keyEvt and keyCount alone. Every initial value stays exactly as it is. That includes the glyph and digit tables, the key character map contents, boardTopY of 17 and startLives of 4. This is a naming pass, not a tuning pass.

The casts into MoleGame also pick up that class's renamed fields: screenMode becomes screenState, submode becomes subMenu, and hintVisibleSince becomes pauseStartTime. Those renames must land in MoleGame itself, and MoleMidlet's pause handler already uses screenState and pauseStartTime, so all three files have to agree or nothing compiles. I'll search MoleGame for every remaining read of the old canvas names. Those include displayHeight in drawing code, keyDown in input handling and the straightScreen strings on the help screen. A missed one is a compile error, not a silent bug, which is why I'm not keeping aliases. I could instead keep the old names and add comments, but a test that asserts on game.screenState and game.moleTimer reads far better than one asserting on misnamed fields, and comments go stale.

The one change that is more than a rename is repaintPending. MoleMidlet's lifecycle callback sets it to true, and the paint path clears it. Once a headless harness drives keys and lifecycle calls from its own thread, nothing guarantees that a plain boolean write is seen by the painting thread. Marking it volatile gives that visibility. I'm not adding locking. It is a single flag with independent writes, and if a set and a clear land close together, the result is at worst one extra or one skipped repaint request. The test's frame waits already tolerate that.

Edge cases to keep intact: hideNotify must still return early when already on screen 7, so nextScreen isn't overwritten with 7. The key loop must keep its exact order. It copies keyStates into prevKeyStates first and then applies events: 1 sets held, 3 on a held key sets released and clears the event, and 3 on a key that is not held sets held. layoutBoard's arithmetic is unchanged apart from the renamed dimensions. Probably the related frame-time quantisation in MoleGame belongs with this work, because it makes timing steadier under the emulator.

A test should check that after loadAssets the screen is 132 by 176 and that layoutBoard places nine hole positions. It should check that pressing and releasing a key moves keyStates through 1 and then 3, and that anyKeyReleased sees the 3. It should check that hideNotify moves screenState to 7, keeps the old screen in nextScreen and stamps pauseStartTime. Starting a game from the menu should reach screenState 2.